Several Robolectric tests each reach into a singleton's private static "instance" field and null it so the singleton rebuilds against the current test's application and preferences. This is repeated, brittle and easy to forget. Singletons should start fresh for every test without per-test reflection hacks.

Today WebAppBadgesTest has a @Before method that uses ReflectionHelpers.setStaticField to null WebAppBadges' "instance", so its badges live in this test's settings. TimeManagerTest, BackgroundUsageMonitorTest, BackgroundUsageAlertActivityTest and WebAppUtilsTest (for ClientConfiguration) do the same inline. DashboardScreensTest does it with raw java.lang.reflect.Field for NotificationScheduler. The cause is the same everywhere: a singleton cached in a static field outlives the Robolectric application it was built from, so the next test sees stale state. Each test that hits this patches it by hand, and any test that forgets is order-dependent.

Rather than keep adding resets test by test, I would reset these singletons once, between every test, through one shared mechanism that lives outside these files. Then each local reset and its now unused imports can go: ReflectionHelpers, Before, Field, and the NotificationScheduler import. WebAppBadgesTest's app() helper still calls WebAppManager.getInstance(), so the shared reset should probably cover that singleton too. That needs a look. A check worth keeping is that a test which changes preferences or listeners, run before one of these tests, does not affect its result.